On phones set to a language that writes decimals with a comma, such as German, the colour tuning panel's values come out with a comma. Those values are later read back as floats and break. The panel should save and reapply values correctly in every locale.

Today init builds decimalFormat as a plain DecimalFormat with the pattern ".####", so it picks up the separator from the default locale. Under Locale.GERMANY a value like 0.5 is written as ",5". The formatted text is parsed back as a float, and float parsing only accepts a point, so that round trip probably fails or gives wrong values on comma locales. I could swap the formatter for String.format or Float.toString. But the pattern already sets the look (at most four fractional digits, no leading zero), and I don't want to change that. The smallest fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US, so the separator is always a point. A short comment records why.

The test for the drag-save-and-apply path should set the default locale to Locale.GERMANY before starting the game. It should then check that the saved and applied values still match. An @After hook puts the original default locale back so other tests aren't affected. I should still check whether other formatters in the project have the same problem.